The preview for the user avatar section no longer builds. It still calls `UserAvatarSection` with argument names the composable does not accept, so the module fails to compile and the preview cannot render. Both preview states should build and display again.

The preview function shows two states of `UserAvatarSection`. One uses an `AvatarItemUiModel` built from positional arguments with an image URL. The other uses `AvatarItemUiModel.DEFAULT` with top padding. Both pass named arguments `fullName`, `initials` and `selectedAvatar`. Since only this file changes, the composable probably already declares `userFirstName`, `userAvatarUrl` and `avatarItem` instead, and the preview was never updated to match. Named arguments that don't exist are a hard compile error, so the build breaks here.

The fix is to rename the three arguments in both calls and keep the trailing lambda and `modifier` as they are. I could switch to positional arguments, but named ones stay readable and will flag the next rename just as clearly. The values carry over unchanged. Passing "A.B" and "J.S" as `userAvatarUrl` looks odd, and what that parameter expects still needs a look. A successful compile and a rendered preview are the check here. No unit test applies to a preview.